The base widget config for the home page is awkward to use from the rest of the app. The component type and the attached view model can be set from outside but never read back. The other shared fields are exposed in two overlapping ways. Type name and view type are abstract properties, while callers elsewhere probably expect to call them as methods. There is also no way to ask a config for a copy meant for editing apart from the original. I want a plain, readable and writable shared state, type lookups callable as methods, and an editing-copy entry point that every widget config supports.

Today HPWidgetConfig declares index, span, impressionData and title as public properties with private setters, and adds setIndex, setSpan, setImpressionData and setTitle functions next to them. componentType and viewModel are private vars with only setComponentType and setViewModel, so nothing outside the class can read them. The init block still sets componentType to "single_component", and I keep that default. typeName and viewType are abstract vals that hashCode, equals and isSameItem read. Probably other code calls getTypeName() and getViewType() directly. So I change both to abstract functions and make the shared fields ordinary public vars. That way Kotlin code can assign them as properties, Java-style callers still reach the same getters and setters, and the hand-written set functions can go.

I could keep the vals and add forwarding functions, but then every subclass would carry two ways to ask the same question. Making the contract methods means each concrete config has to change: HPWalletTransactionsWidgetConfig, MerchantOutletWidgetConfig, HPFaqWidgetConfig, HpAccordion2WidgetConfig and the others must override getTypeName() and getViewType() instead of the properties. Several of those subclasses deep-copy their data through a Gson helper whose name and call form are unclear. I am moving them to com.elsavo.network.GsonHolder.gson with the normal fromJson(json, class) call, keeping their existing catch that leaves the data null on failure. Other subclasses outside this set still need a look.

I also add deepCopy() for callers that want to edit a copy. Its default returns copy(), and the base copy() returns this. So any config that does not override copy still hands back the same instance, and subclasses that need real independence must override one of the two. Tests should check a few things. Equality still depends only on getTypeName() and index, and hashCode still mixes type name, view type, index and span. isSameItem still compares view types. A fresh config reports "single_component" as its component type. For a subclass such as HpAccordion2WidgetConfig, the copied widgetData should be a distinct object after the Gson round trip.